The text search screen hands back two facts about a chosen hit: its position in the hit list and a separately computed zero-based page. It also keeps its own record of the chosen hit. These can drift apart. The screen should report only which hit was chosen, so there is a single source of truth for which hit and page the viewer jumps to and highlights.

Today, tapping a hit in TextSearchActivity stores the position in choiceText. It then returns 1008 with "choice_highlight" set to that position and "index" set to matchTexts.get(position).getPageNum() - 1. A new search clears matchTexts and resets choiceText to -1. That gives three representations of one selection: the field, the position extra and the derived page. The page is redundant, since anyone holding the hit list can get it from the chosen match, and keeping it alongside the position invites them to disagree. I'll drop the "index" extra and stop writing choiceText here, so the result carries only "choice_highlight". I'll also update the class comment to say so.

The receiving side probably reads "index" when handling result 1008. That handler, wherever it lives, needs a look. It should derive the page from matchTexts at the chosen position instead. Any other reader of choiceText also needs checking before the field can go. The Back path stays as it is: 1008 with an empty Intent and mIsBackKeyPushed set. A test should check that choosing a hit on page N opens page N with that hit highlighted, and that Back after a fresh search highlights nothing.